In ServerActionImpl, two loops over ClientColumnData objects call getVoClientIndex() and throw the result away. The calls add noise and draw static-analysis warnings about ignored return values. Those stray statements should go, with no change to behaviour.

There are two loops over ClientColumnData. One walks columnList and reads each columnData. The other walks colHistoList and reads colHistoData. Both read getVoServerIndex, getIndexX and the other indices into locals. Each loop also has a lone getVoClientIndex() call whose result is never stored. The value is never used, so a reader may think something was forgotten, and linters flag it. The fix is to delete the two statements. I could instead store the value in a local, but that only trades the warning for an unused-variable warning and suggests a use that does not exist.

This is only behaviour-neutral if getVoClientIndex is a plain getter with no side effects, so I should confirm that in ClientColumnData before deleting. I also need to check whether any other loop in the file has the same dangling call. The other locals, such as voindex and _hVoServerIndex, stay as they are. A test should show that both loops produce the same results as before for the same column lists.